Activities such as the total-fans screen get their RxJava threading from a scattered set of home-grown scheduler wrappers. These have inconsistent package names and accessor names across files. Every screen should use RxJava's and RxAndroid's own IO and main-thread schedulers directly, so threading is uniform and the wrappers can go away.

In this activity, loadFans subscribes api.getTotalFans() on IoScheduler.get() and observes on MainThreadScheduler.get(). These come from the uischeduler and ioscheduler packages. Other screens reach for differently named copies of the same idea: rxandroid.MainThreadScheduler.mainThread(), rxschedulers.IoScheduler.io(), mainthread and background packages. The wrappers probably just hand back the IO and Android main-thread schedulers, but I still need to check that none of them does anything extra, such as a test hook or custom thread pool, before dropping them.

The plan is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports. I prefer that to picking one wrapper as canonical, because the library calls are already the common vocabulary. The subscription chain, renderFans, and the ErrorCallback handling stay as they are. Only the threading sources change.

The same swap happens in the edit-nickname, email, and cert activities. After that I need to confirm nothing else imports the wrappers before deleting them.

A test should confirm that renderFans and the error callbacks still run on the main thread.